The adapters load article thumbnails and the fallback icon through an in-project helper, `compat.DrawableLoader`, which does the same job as the standard AndroidX support library. The project should use the standard library call for loading drawables. That way this duplicate compatibility code can be retired, and the way images are resolved stays the same across every list and grid adapter.

In `ContentAdapter`, both the native-article holder and the article-card holder work the same way. They build a name of the form "@drawable/" plus the article's image field, resolve it to an id with `getIdentifier`, and pass that id to `DrawableLoader.load(activity, id)` before calling `setImageDrawable`. `ItemListAdapter` does the same with `mContext`, except that it passes the bare image name to `getIdentifier` with a "drawable" type instead of building an "@drawable/" name. `ArticleAdapter` does it for the `R.drawable.icon1` fallback when there is no file for Glide. The helper only exists to fetch a drawable across API levels, and `ContextCompat.getDrawable` already covers that and is the usual choice. So I swap each call one for one and drop the `compat.DrawableLoader` import in favour of `androidx.core.content.ContextCompat`. I don't want to keep the wrapper and delegate inside it, because that would leave the duplicate code in place.

The edge case to watch is an unknown image name. The `ItemListAdapter` comment says an unknown name yields 0, and I need to check how the old helper handled id 0 compared with what `ContextCompat.getDrawable` does with it. Once nothing refers to the helper, I'll look at whether its file can be deleted. In the same cleanup, `ItemList.toString` moves from `StringBuilderPool` to jsoup's `StringUtil.borrowBuilder`/`releaseBuilder`. A test should check that a known image name still produces a drawable on both `ContentAdapter` holder types. It should also pin down what happens when the name is unknown.